The password-reset branch in UserPresenter stores the verification code and the two password fields in locals with cryptic names (codeS, nAPwd, nPwd). This makes the validation and the reset call hard to read and easy to get wrong. The locals should get clear, descriptive names, and behaviour should stay exactly the same.

In the else branch, the code reads the mobile number, the code, newPassword and password fields into locals. It rejects the input with "请输入正确的信息" if any of them is empty or if the two passwords differ. Otherwise it passes mobile, the code and the value from the password field to the request. The names nAPwd and nPwd hide which field each one holds, so it is not obvious that the value sent is the password field's. That kind of ambiguity invites a future mix-up. I'll name them codeStr, newPasswordStr and passwordStr, after the views they come from. Since the equality check requires the two to match, sending passwordStr is equivalent to sending newPasswordStr, and I keep passwordStr so nothing changes.

This is a pure rename inside one method. Every use in the condition and in the request arguments has to be updated together. The same cleanup is happening elsewhere: OrderActivity's list, a CommissionAdapter parameter, and MainActivity's latitude accumulator. A test should still show three things: empty fields or mismatched passwords trigger onFault, and matching input sends mobile, code and password in that order.